In AppLogUtils, some names do not say what they do. The private helper that generates a fresh id and writes a log row is named as if it only checked whether an id exists. Inside insert, the formatted operation time sits in a variable called t1. Rename both so a reader understands the logging path at a glance. Behaviour and the data stored stay exactly as they are.

The public logging entry point builds a DBHelperAppLog and hands everything to a private helper called idNotExist. According to its own comment, that helper generates an id, and if a row with that id already exists it generates one more and uses it without a second lookup, then inserts. The name reads like a predicate that answers a question, which hides the fact that it writes to tapp_log. I'll call it insertWithNewId, since that names both the side effect and the id generation. In insert, t1 holds the opertime formatted as yyyy-MM-dd HH:mm:ss and is put into the "opertime" column, so opertimeText is the clearer name.

This is a pure rename. The column names, the format string, the zt value of 0 and the arguments passed all stay as they are. Both methods are private, so only the call site inside this class needs updating, though I'll still search the project to confirm nothing else refers to idNotExist by name. No new test is strictly needed. An existing insert test, if there is one, should still show a row with zt 0 and a second-precision opertime string.